Screens that show skinned text, such as the lesson-publishing confirmation, the group-add dialogs and the share grid, fetch their strings through helpers with unclear names. Some call a fully qualified class in one package of the skin library, and others import a same-named class from a different package. Readers cannot tell what a call like `g.c(...)` does, or whether the two paths behave alike. I want every such lookup to go through one clearly named, discoverable entry point in the skin library, with exactly the same text shown to users.

In the lesson share option, each user-facing string is fetched with a fully qualified call, `solid.ren.skinlibrary.b.g.c(R.string...)`. That covers the cover-confirmation message formatted with the existing show owner's nickname, the dialog title, the cancel and confirm buttons, and the sync-course progress text passed to `ServiceLocator.showCache.load` and `ErrorToaster.handleResult`. Other classes such as `GroupStudentAdder` and `AddUsersActivity` import `solid.ren.skinlibrary.apply.g` and call `g.c`, while `ShareGridPage` uses the same fully qualified `b.g.c` form as this file. So there are two differently packaged lookups with one-letter names, and nothing at a call site says what they return.

I plan to route all of these through one readable class in the `apply` package, `SkinFacade.getSkinString`, and import it normally instead of spelling out a package path. I am not keeping either short name or adding a local wrapper per class. Those choices would either preserve the unreadable name or scatter copies of the same delegation. A single facade gives every screen one name to search for. Before switching, I still need to confirm that `getSkinString` resolves to the same skin-aware lookup as both `b.g.c` and `apply.g.c`. If the two old paths differ, for example one falls back to plain resources and the other does not, I need to know which behaviour the facade keeps.

The edge cases are mostly about preserving output. The cover-confirmation string is passed to `String.format` with the nickname, so the facade must return the raw template with its placeholder intact. `AddUsersActivity` compares `getSkinString(R.string.title_xzls)` with an intent extra to decide whether teachers are being added. If the facade returned text for a different skin than the caller used when building that extra, the comparison would quietly flip. This change leaves control flow alone. `syncCourse` still runs when the response is null or unsuccessful, and the analytics event is still logged after `handleResult` whatever the outcome.

Every remaining caller of `b.g.c` and `apply.g.c` across the project has to move too, or the inconsistency just narrows rather than disappears. A test should pin down that the dialog title, button labels, formatted message and sync toast text equal the resource strings under the active skin. It should also check that the teacher-mode check in `AddUsersActivity` still matches.